The home screen's bottom tabs have no test, so nothing confirms that tapping Mine opens the Mine page and tapping Home brings the home page back. Also, the test helper that collects on-screen text picks up text the user cannot actually see, which makes assertions about what the home screen shows unreliable.

I want a test that starts HomePageActivity and clicks R.id.tab_mine, then R.id.tab_home. After each click it should check what getLocalActivityManager().getCurrentActivity() returns: MineA after the first click and HomeA after the second. That ties the tab buttons to the embedded activity they actually switch to, not to some visual side effect. Rect has to be imported for the helper change below.

The texts helper walks the view tree. It skips a view whose own visibility is not VISIBLE and appends every non-empty TextView. A TextView can be VISIBLE and still not be on screen, for example when it is clipped away, has zero size, or sits in a region that is not drawn. In those cases it still ends up in the collected text. I'll add getGlobalVisibleRect as an extra condition for TextViews. I'm not relying on isShown, because that only checks the visibility of the view and its ancestors and ignores clipping. The risk is that a view that has not been laid out gets dropped too. The existing tests that use texts still need a check to confirm they collect the same strings they did before.